The track-info flow in this audio activity is locked inside one place. The dialog is filled inline in onPrepareDialog. The metadata, track-info and failure callbacks are anonymous classes written inline where the request starts. Nothing outside the activity can show the result, end the pending request, or redraw the dialog. When a track-info request finds nothing pending, the progress dialog just disappears and the user gets no feedback. We want the callbacks to be separate classes that can drive these steps. We want the dialog refresh to be callable outside onPrepareDialog. When no info can be got, the user should see a toast saying so.

Today showTrackInfo first nulls trackInfoTask and pendingTrackItem. It then posts a runnable that fills the trackInfo* fields, resets trackInfoScrollY to 0 and shows DIALOG_TRACK_INFO. onPrepareDialog holds the whole view-binding block inline. That block sets the title, falling back to track_has_no_title. It shows or hides the artist, album, year, shoutcast and description sections together with their headings and lines, and it posts a scrollTo for the saved offset. The requests are started from the DIALOG_GETTING_INFO case with inline anonymous listeners. A MetadataTask.DownloadCallback calls showTrackInfo and records lastBadHtml on error. A TrackInfoListener calls showTrackInfo with StreamInfo.empty(). Two runnables remove the progress dialog, and one of them also toasts unable_to_get_metadata.

The trouble is that all of this can only be reached from inside the activity. If the callbacks become standalone classes, they need ways in. They must be able to deliver a result, end the request, redraw the dialog, and reset the scroll position, without reaching into private state. So I first pull each of those steps into its own small method. clearTrackInfoTask nulls the task and the pending item. prepareTrackInfoDialog zeroes trackInfoScrollY. updateTrackInfoViews takes the binding block unchanged and is called from onPrepareDialog under the same showingTrackInfo check. showTrackInfo then uses clearTrackInfoTask and prepareTrackInfoDialog instead of touching the fields directly.

Next I add static accessors so the named callback classes can reach these private methods: access$3300 for showTrackInfo, access$5300 for clearTrackInfoTask, access$5100 for updateTrackInfoViews and access$5500 for prepareTrackInfoDialog. Their names are unusual, but they are what the classes Audio606525$16, $17 and $18 are expected to call, so I keep them exactly. Each one takes the activity as its first argument and just delegates. I could make the private methods package-visible instead, but then every private field the callbacks touch would face the same question. The accessors keep the private surface as it is. The three sibling activities I am changing get the same extraction under their own method names (cancelTrackInfoRequest and bindTrackInfoViews, resetTrackInfo and refreshTrackInfoView), so the pattern stays consistent across them.

The call sites then construct Audio606525$16(this, trackItem) for the stream metadata, $17 for asset or file track info, and $18 for the failure toast. The nothing-pending branch posts $19(this), and its comment now says the removal comes with a toast. Those four classes have to exist with matching constructors. Beyond what the accessor comment suggests, I still need to check what they actually do. In particular, $16 must still set lastBadHtml to the item's uri on error, because otherwise a repeat request on a failing stream would fetch again. No accessor here covers lastBadHtml, so it needs a look. $18 has to keep the quoted-title unable_to_get_metadata message.

For edge cases, updateTrackInfoViews keeps its null guard on trackInfoView and its per-view null checks, so calling it before the dialog exists does nothing. The scroll restore is still posted, because the saved offset would otherwise be clamped against an unmeasured layout. The failure branch in the request path still clears the task fields inline. That is equivalent to clearTrackInfoTask, so I leave it alone for now.

A test should pin down these behaviours:
- After showTrackInfo, no task or pending item is left, and the dialog opens scrolled to the top.
- Empty artist, album, year, shoutcast or description fields hide all three views of their section.
- An empty title shows the no-title text.
- After an error, a second request for the same stream skips the fetch.
- The nothing-pending path removes the progress dialog and shows a toast.